The other-settings screen registers its receiver for the app's own "update.camera.message" broadcast without saying whether it is exported. On newer Android versions this is refused, so the screen can crash or miss camera updates. It should register correctly on new and old releases.

Right now SC2OtherSettingsActivity's initCameraBroadcast builds an IntentFilter for "update.camera.message" and calls the two-argument registerReceiver, then sets receiverstate to true. Android 14 requires apps targeting it to declare an export flag when registering a receiver at runtime for non-system broadcasts. This message is the app's own, so the receiver has no reason to be reachable from outside the app.

I'll branch on Build.VERSION.SDK_INT >= 33, because Context.RECEIVER_NOT_EXPORTED exists from API 33 on, though the three-argument overload exists from API 26. On older releases I keep the plain call. That needs the android.os.Build import. I'm not switching to ContextCompat because the other activities that listen for this broadcast get the same inline check, and I want them to match. receiverstate handling is unchanged, so the unregister path should still work. The sender probably needs a look, though. With NOT_EXPORTED, the broadcast has to come from inside this app, or the receiver won't get it. A test should confirm registration doesn't throw on API 34 and that an in-app "update.camera.message" still reaches the receiver on both branches.